The pager's next/previous handlers still treat their payload as a generic app event and post it through an old path. They should carry the search query the pager now expects. Also, when a user refresh comes back as a result from another screen, the pager should reload. Today nothing reloads it, so it keeps showing stale content.

This class dispatches on `kind`. In cases 0 and 1 it casts the object to `AppEvent` and calls `post` on the pager view model's `nextEvent` and `previousEvent`. The pager view model is being reworked in related code. Selection now goes through `DeckViewModel.selectPlaylist`, searches go through `getPagerViewModel().search`, and pause goes through `pauseEvent`. So these relays probably now take `SearchQuery` and are emitted with `i`. I'll change the casts and calls to match rather than adapt types at the caller, since the payload really is a query now.

The refresh case needs a new branch. Kind 8 calls `owner.resetPager()` and returns the unit value. It needs its own case, because `default` casts to a notification type and would fail on this payload. The site that builds this invoker with kind 8 for the refresh result still needs checking. A test should show that next and previous forward the query unchanged, and that a kind 8 invocation resets the pager exactly once.